The main page shows the wrong loading overlay, never asks for the permissions it needs when it opens, and its "go to main" action opens an outdated screen instead of the real main activity. Startup should show the proper loading screen, request permissions, and navigate correctly.

MainPageActivity currently holds a field named initialFragment built from InitialFragment, and that field serves as the splash over the web content. onCreate reads the launch intent (getAction, getData) but never requests permissions. goToMainActivity builds an Intent to Main2Activity with a bundle of sample extras. The screen the app should reach is MainActivity, and the loading overlay should be LoadingFragment.

I change only the field's type and initializer and keep the name initialFragment, so the code that adds, shows and hides it needs no edits. LoadingFragment must fit those calls in place of InitialFragment, and I still need to check that. I call askPermissionsTask() at the end of onCreate, after the intent is read. It probably already exists in this class, but I still need to confirm that, and to check that asking there does not clash with the splash. The bundle extras in goToMainActivity stay the same. A Robolectric test should pin down two things. First, the R.id.initial splash is visible on launch and is hidden 800 ms after the page finishes. Second, the Intent fired by goToMainActivity targets MainActivity.